The path field on ShooterSprite is called `sequence`. It is a single LinePath segment that the sprite moves along, so the name misleads anyone reading ParticleSystem, which reaches into it in four places. The field should have a name that says what it holds. That would match the class's own comment and the naming used in related sprites. Behaviour must not change.

ParticleSystem gets each effect's LinePath by reading `effect.sequence`. It calls `setSegment` on it in the three spawn paths: explosion mode 0, score mode 1 and the two-point mode 2. It also reads `getDirX`/`getDirY` from it to aim debris. The update loop does the same read for live effects when `isPeriodElapsed` fires, pushing the debris backward with force 2. Inside ShooterSprite, the field is made in the constructor and moved with `drawTo` in stage 0. Its doc comment already talks about "the path", and RollingPointer's LinePath field is being renamed to `path` in the same pass. So `path` is the consistent choice. Something like `segment` would clash with the local variables ParticleSystem already uses.

This is a pure rename of a public field. Every reader has to move together, or the build breaks. That means ShooterSprite's declaration, constructor and draw loop, the four reads in ParticleSystem, and any other caller, which I still need to search for. No logic, order or values change. The explosion mode still calls `prepare()` before its segment is set, and the debris forces stay 0.0F and 2.0F. The build compiling is the main check. An existing test of effect spawning, or a quick look at debris direction, should still behave the same as before.